The catalog Retrofit interface declares every endpoint as returning `A_2<Result<...>>`, imported from `io.reactivex.A_2`. That type name is unclear and does not match the RxJava 2 types that the rest of the codebase is moving to. Callers and extension functions such as `validateCatalog` expect a standard single-value stream. All catalog endpoints should return RxJava's `Single` wrapping Retrofit's `Result`, so the interface compiles against the real library and fits with the migrated helpers.

The catalog API interface imports `io.reactivex.A_2` and uses it as the return type on `buyAccordion`-style catalog queries, `eventsListCatalog`, `eventProducts`, `suggestedListCatalog` and `favoriteListCatalog`. Each returns `A_2<Result<T>>`, where `Result` already comes from `retrofit2.adapter.rxjava2.Result`. `A_2` is an opaque name, and the surrounding code is being moved onto `io.reactivex.Single`. That includes the `validateCatalog` extension, `retryWithBackoff` and `mapToResult`. Once those helpers take `Single<Result<...>>`, this interface no longer lines up with them.

The fix is to import `io.reactivex.Single` and swap it in as the outer type on every method. The inner `Result` type, the paths, the headers and the parameters stay exactly as they are. `Single` fits because each call emits exactly one response or error, and the Retrofit RxJava 2 adapter already supports `Single` return types. I won't switch to `Observable`, even though `Observable` appears in other repository interfaces. Those other interfaces model streams; these endpoints are one-shot requests.

The other `CatalogApi` copy under the validation package and the `MobileDorvoRioApi` and `EvmeTraApi` interfaces need the same treatment, and the RxJava helpers need their receivers updated. Any remaining usages of `A_2` elsewhere probably still need a look. A test should confirm that Retrofit can build the interface, that each method returns a `Single` emitting one `Result`, and that `validateCatalog` still chains onto it unchanged.